Tapping the deck to draw a card goes wrong: when the finger lifts, the card just drawn is handled as if it had been dragged and dropped. The card should stay in my hand, and it should still be my turn.

On ACTION_UP the card's touch handler checks only that the card is in player 0's hand. It then works out a drop position from startParams and the finger movement, and decides whether the drop lands in the hand area. A tap on the deck probably draws the card into the hand before the finger lifts. The same touch's up event then passes the hand check and runs the drop logic on a card that was never picked up. That can probably discard it and pass the turn.

I am adding carta.isMoving() to the ACTION_UP condition, so the drop logic runs only for a card this touch picked up in the hand. I still need to confirm where isMoving is set and cleared. A test should make the deck's last card the one under the finger, then send down and up on it. It should assert that the card is in player 0's hand and that getVez() is still 0.